DownloadProgressDialog has some clutter. A single-use Context local exists only to call startActivity, its import is then needed for nothing else, and onClick has an else-if branch that tests okButton a second time, so it can never run. This should be tidied without changing behavior.

When sharing, the dialog puts getContext() into a local Context variable, uses it exactly once to start the chooser, and imports android.content.Context only for that. I'll call getContext().startActivity directly on the chooser intent and remove the import. I still need to check that nothing else in the class uses the Context type. In onClick, the first branch checks view == okButton and dismisses. The else-if after it checks the same condition, so it can never be reached. Its body also only dismisses.

I could guess which button the second branch was meant for, but the code doesn't tell me. Making up a target would change behavior, so I'll just delete the dead branch. Clicking okButton still dismisses, and other views still fall through untouched. This fits the other small cleanups going in alongside it. A simple check should confirm that tapping okButton dismisses the dialog and that sharing still opens the "Share File" chooser.